The view-binding classes for the tire-camera upload screen and the report-car confirmation screens assign their fields through a helper called `Utils.b`, and one screen also uses `Utils.a`. Those names say nothing about what the calls do. The same constructors already call `Utils.findRequiredView` by a descriptive name, so the code is inconsistent and hard to follow. The binding calls should read clearly, with names that say what each one does. Which view binds to which field must not change.

In this constructor, each field (mTvTitle, mTvStep1, mRecycler1, mEtTextExplain1, mTvStep2, mRecycler2, mEtTextExplain2) is assigned through `Utils.b(source, id, "field '…'", SomeType.class)`. The arguments suggest it finds a view by id and returns it as the given type, with the description string used for error reporting. The name itself tells a reader none of this. A few lines later the back and publish bindings call `Utils.findRequiredView`, so one method mixes an unclear name with a readable one. The sibling binding classes have the same pattern, and one also casts an already-found view through `Utils.a`.

I'll switch these calls to `Utils.findRequiredViewAsType` and, where a found view is cast, to `Utils.castView`. That matches the `findRequiredView` naming already in use. I'm not adding comments next to `b`, because they would go stale and the call sites would still read badly. I'm also not using a bare `findViewById` plus a cast, because that would lose the description string. The comment on tv_back says that string feeds the error raised when a view is missing from the layout. I still need to confirm that `Utils` actually exposes these names with the same parameter order, and to update every other binding class that calls `b` or `a`.

Argument order, ids (including the underscored ones like recycler_1 in another screen) and description strings all stay exactly as they are. A test should bind this activity against its layout and check that every field is non-null and of the expected type. It should also check that a layout missing tv_title fails with a message naming field 'mTvTitle'.